BaseDialog still depends on old APIs that are going away. It imports Logger from its old package. It reads the top page through a back-press dispatcher call that the new page stack no longer offers. It decides whether to make the navigation bar transparent through a file-storage helper that has nothing to do with device checks. The dialog needs to build and behave the same against the reorganised logging, stack and device utilities.

Right now BaseDialog imports Logger from app.config.client, and other popup views are moving it to app.config.client.log. In the pause path it hides the top view with backPressedDispatcher.currentRecord()?.view?.onHide() before moving the registry to ON_PAUSE. When it sets up the window it clears the navigation bar colour only if FileStorage.hasNavigationBar() returns true. The new ContentStack exposes peek() to return the top entry, with the same nullable view access. The navigation-bar check belongs with the device utilities, so I'm switching it to DeviceChecks.needsNavBarColor().

This is a mechanical migration, not a behaviour change. I keep the ordering: the top view is still hidden before ON_PAUSE. Transparency is still applied only when the check passes. The rename to "needsNavBarColor" may mean the check now covers more than the bar existing. I need to confirm its semantics match, because that decides whether devices without a bar start or stop getting TRANSPARENT. I also need to confirm that backPressedDispatcher's type actually provides peek(). A test should pin down that onHide fires on the top page before ON_PAUSE, and that an empty stack is a no-op.